The home screen's three-page first-run guide builds its pages from classes named HomeFragment$22, $23 and $24. The names say nothing about which page each one is. Because they use the dollar-number pattern, they can probably clash with the compiler's own anonymous-class names for HomeFragment. I want each page in a clearly named, documented class, with the guide's behaviour unchanged.

Today HomeFragment passes three RelativeGuide subclasses to the HighlightOptions builders. The first gets R.layout.guide1, Gravity.LEFT and an offset of minus 24 dp. The second and third get R.layout.guide2 and R.layout.guide3 with Gravity.BOTTOM and the userDevice. The names HomeFragment$22 and its siblings are unclear. A dollar-number name also sits in the same namespace javac uses for anonymous inner classes of HomeFragment, so a new lambda or anonymous listener could collide with it. I'll give each page its own package-private class in com.fennovel.circle.mvp.home.home, named HomeFragmentGuide1, HomeFragmentGuide2 and HomeFragmentGuide3, and swap the constructor calls at the three call sites.

Behaviour must carry over exactly. Page one's button calls controller.showPage(1) and page two's calls showPage(2). Page three removes the controller first, so its overlay doesn't hide any following dialog, and then calls getActivityStatus with the device encoding. Pages two and three fill in name, encoding and status. A blank status name hides the status view, and page three falls back to icon_default when there is no icon URL. The new classes read fragment.controller and getPresenter(), so those probably need package access; I still need to check that. The old dollar-named classes probably have to be deleted. A test should check that each button moves to the right page or ends the guide, and should cover the null-status and empty-icon paths.